The LearnMoreDialog no longer builds against the rest of the app. Its image load calls an unclear method instead of setting a cactus placeholder. It still extends the old base dialog. The link-tap callback cannot be reached by the helper that forwards URL taps. Link taps in the quest "learn more" dialog should open the web view again, and the image should show the placeholder while loading.

Right now LearnMoreDialog extends BaseDialog and keeps onPositiveCta and onLinkTap as private constructor properties. The Picasso chain calls `f(R.drawable.ic_cactus)` inside a `run` block. That name is unclear and is not the Picasso placeholder call, so the load should use `placeholder(R.drawable.ic_cactus)`. UrlTextCallback is a separate class that reads `owner.onLinkTap`, and it is becoming internal. It can only reach the property if the property is no longer private, so I'm making both callbacks plain public vals rather than adding a forwarding method. I'm also moving the base class to BaseSpDialog. I need to check that its constructor still takes just a Context and that it offers whatever the dialog's setup relies on.

Callers must match the parameter names. QuestsFragmentV2 now passes `onLinkTap =` instead of `listener =`. Any other LearnMoreDialog callers probably need the same rename. A test should check that tapping a link in the dialog calls onLinkTap with the url and title, and that the image view receives the cactus placeholder.